Several onboarding steps can't be undone or recovered from. The sign-in step offers only Google or skipping, with no e-mail option. A choice on the skills, level, source-language, goals or study-time step can't be cleared. On the goals step, Continue can be tapped with no goal chosen, even though the next step depends on one. When the sync check on the study-time step fails, the learner isn't told and can't continue or retry.

Wanted: a "Continue with e-mail" option on the sign-in step, and a "Clear" action on each choice step. Goals' Continue should be off until a goal is picked. The time step should report a failed sync and offer continue and retry.

Today `OnboardingSteps` renders the sign-in step with two buttons: one for Google and one that posts `ContinueWithoutSignIn`. The skills, level, source-language and goals steps each render their options as `FilterChip`s. Skills and goals add a Continue button that posts `Confirm` or `ConfirmGoals`. The goals Continue is always enabled. `FunnelTimeStep` shows the study times as chips. In a `LaunchedEffect`, it posts `ScreenShownEvent` and forwards every effect from the flow view model's `effects` channel to the host. Nothing in the step reacts to what those effects say.

The goals problem is concrete. The view model reads the first goal chosen, so confirming with none chosen has nothing to read. I could add a guard inside the view model. Disabling the button with `enabled = state.goals.isNotEmpty()` is the smaller change, though, and it shows the learner that they can't move on. I'll leave a short comment at the button so the reason isn't lost. Each choice step also gets a Clear `TextButton` that posts the event its own view model already understands: `SkillsCleared`, `SelectionCleared`, `ClearSelection` and `ClearGoals`. These view models come from different places and don't share an event vocabulary, so each step uses its own event and I won't try to unify them here.

For the sign-in step, I add a third button that posts `SecondaryActionClicked` to the auth view model. The activity listens for the resulting `SecondaryActionEvent` and opens the authorization screen. When that screen returns, the activity posts `SessionCheckRequested` so the step can pick up a session made there. The composable only needs to post the event and respect `state.loading` like its neighbours.

The time step is the interesting part. After a failed sync status, the funnel's load emits a `ShowValue` carrying a `FlowProgress`. The obvious idea is to collect that effect in the composable. However, the effects channel is already drained by the forwarding collector, and a channel delivers each element to one receiver only. So the host, which receives every effect, now copies `ShowValue` values into `funnelValue` in its state. The step then collects `host.uiState` alongside its own. When an answer is chosen and `hostState.funnelValue is FlowProgress`, the step shows the sync-failed text plus Continue and Retry, which post `ContinueEvent` and `RestartEvent` to the flow view model. A Clear posting `ResetEvent` appears whenever there is an answer. I'll expand the KDoc to describe this behaviour.

Edge cases: the error block is gated on `state.answer != null`, so a leftover `funnelValue` doesn't show controls before an answer is given. Clearing the answer hides them again. Whether `funnelValue` should be reset when the funnel restarts probably depends on the flow view model emitting a new `ShowValue`; that still needs a look. The goals Clear has to return Continue to disabled, and this works without extra code because it follows `state.goals`. The `onboarding_clear`, `onboarding_sign_in_email`, `onboarding_sync_failed` and `onboarding_retry` strings must exist in resources.

Tests should pin the new sign-in texts, including "Continue with e-mail" both at launch and after a cancelled Google sign-in. On the goals step, a test should check that Continue carries the Disabled semantics with nothing chosen, and that tapping it leaves the learner on the goals step. It should then check that choosing a goal enables Continue, Clear empties the goals and disables Continue again, and choosing another goal lets the flow move on. Finally, a test should drive the sync check into failure and assert the error text, Continue and Retry on the time step.